The mod's main class does not yet hook up several pieces that the newer content depends on. Player page/journal data has nothing to attach it to players. Nothing listens for game events. The client cannot receive page updates or the particle effects that altars and rune infusers send. Altar recipes are never registered. The new crafting components also have no creative tab of their own. Without these, the altar and rune infuser cannot show their effects or use recipes, and players cannot find the parts in creative. This wiring needs to be in place during mod setup.

The main mod class currently registers rituals and spells in preInit. It registers one network message, MessageTime, on the client side with a counter starting at zero. Later in setup it adds the world generator and the GUI handler. There is one creative tab, which uses a rune as its icon. Newer code elsewhere expects more. TileAltar and TileRuneInfuser send MessageParticle and MessageParticleSwirl through Solar.NETWORK, and a message type that was never registered cannot be sent. Page data needs a capability registered before anything attaches it. ModItems has a CRAFTING_PARTS map keyed by CraftingPart, and those items need a tab. The altar reads from AltarRecipeRegistry, which something has to fill.

For networking, the comment above the counter already sets the rule: IDs must match on both sides, and new messages go after MessageTime, in order. So I append PageMessage, MessageParticle and MessageParticleSwirl, in that order and all Side.CLIENT, since the server sends them to clients. I won't reorder or pick explicit numbers. Keeping MessageTime at zero and only appending keeps its ID where it is.

The capability is registered with CapabilityManager.INSTANCE using PageCapabilityStorage and PageCapability::new. It has to come before any attach events fire, so preInit is the right place. I put it right after the ritual and spell inits, next to the EventHandler registration on MinecraftForge.EVENT_BUS, since that handler is probably what attaches and syncs the capability. Doing it inside the sided proxy would be wrong, because the server needs it too. ModRecipes.init() goes in the later setup method after the GUI handler. By then items and blocks are registered, so recipe outputs and inputs can safely reference them.

The new tab is called SOLAR_PARTS_TAB, with the label MODID + "_parts". Its icon is the SWORD_BLADE crafting part. Because the icon is built lazily in the tab's icon method, the map lookup happens only after item registration, not during class loading. If CRAFTING_PARTS lacked that entry, the tab would fail, so I still need to check that every CraftingPart value is put in the map. The tab needs a lang entry, probably itemGroup.solar_parts or whatever matches the real MODID.

For testing, I want to confirm a few things on a dedicated server with a client connected. Particles should appear on the client during altar crafts and rune infusion, with no message-ID mismatch in the logs. A player should carry the page capability across relog. The parts tab should list the components. Altar recipes should resolve, meaning an input placed in the altar produces the recipe output.